When a page, system-message or box request returns null, for example on a network failure, the cache silently treats it as success instead of reporting the "no data" error 4003 that an empty result raises. Null results should raise the same error so that callers can react to failed loads.

In MessagePageCache, three refresh paths fetch a list and then clear the cache under a lock. These are the channel list from requestChannels, the system messages from requestSystemMessages and the boxes from requestBoxes. Each one then throws ErrorInfo(4003) only when the list is non-null and empty. A null list skips the throw and goes straight to putAllMessages or addAll. The cache has already been cleared at that point, so we either crash on null or end up with an emptied cache that callers take as a good refresh. The fix is to turn each guard into "null or empty", so both cases raise 4003 after the clear, which matches the existing empty-list behaviour.

I could return early on null instead, but then a failed request would leave the cache looking fresh with no signal to callers. Throwing keeps one error path. Each request method probably returns null on failure, but that still needs a look. Tests should stub each request to return null, expect ErrorInfo 4003 and expect the cache to be cleared. The same tests should check that an empty list still throws and that a non-empty list still populates the cache.